When a server keeps a per-player download speed below the configured range of 64 and up, which the config file allows with only a warning, the pack download for a missing voice pack stalls. No full chunk is ever sent, so the client never gets the pack. Slow settings should still finish a transfer, just more slowly.

In the tick loop of PackTransfers, each player's CREDIT grows by perTick and is capped at perTick * 20, one second's worth. A chunk goes out only when the credit covers min(65536, remaining bytes of the file). If a second's worth of credit is less than 65536, the credit can never reach a full chunk. The queue then stalls forever on every chunk except a short final one. A low kbpsPerPlayer such as 32 probably gives exactly this case. I could force the setting up to the minimum instead, but the config keeps out-of-range values on purpose, so the transfer code should cope with them.

I'll raise the cap to Math.max(perTick * 20, 65536). Normal rates keep their one-second cap. Slow rates save up credit until one chunk is covered, so the rate stays slow but the transfer still moves. Credit still cannot go negative, because sending still takes only what each chunk needs. The CREDIT doc comment needs updating to match. PackTransferTest's streaming case should run at 32 kbps and pin down that a 100,000-byte pack still arrives and its lines play.